When a layer's features don't all format into the same set of rows, the index builder reads later features with row positions taken from the first feature. A school without an address or pupil count gets the wrong title, description, id or leftover rows in its indexed JSON. Every feature should be indexed from its own formatted rows.

Right now the builder looks up headingRowIndex, descriptionRowIndex, searchStringRowIndex and idRowIndex once, on the first formatted feature, and reuses them for every later feature. It rebuilds rowIndicesToRemove only when the formatted size differs from previousFormattedFeatureSize. Even then it reuses the old heading, description and search-string positions and looks up only shape_wkt again. A presentation that drops empty rows, such as Address or Pupils, leaves a later feature with fewer rows. The stale indexes then point at the wrong rows, or past the end. A feature with the same row count but a different order is never corrected at all.

A size-change check can't catch a reordering, so I'll recompute all four indexes and rebuild the removal list for each feature. I'll do this both in the two-row path that reads element 3 and in the per-row loop, and drop previousFormattedFeatureSize. The lookups are cheap compared with formatting. The test inserts a school with only an id, name and geometry. It then asserts that the indexed featureid, the empty description, and the JSON hold exactly the single id row, with no stray or missing rows.